After a user changes their avatar or nickname on the profile screen and goes back, the main screen's account tab should show the new picture and the new name. Today the account tests never go back to the main screen after such an edit. A stale tab could pass unnoticed. The tests also open the main screen in a way that does not match the real flow: it never goes to the background while login or the profile is in front. The account tests should cover the full round trip, so that the tab is shown to refresh after an edit.

Today the login test is the only account test that brings the main screen back after it was covered. It does so inline: it restarts and resumes the controller, takes the next started activity and checks that it carries request 101, then feeds that intent back with newIntent. The avatar test and the nickname test build a PrimaryActivity, log in, and open the profile from the account tab. After that they only look at the profile. The helper loggedInPrimary returns a bare PrimaryActivity, and the nickname test does not even use it. It builds the controller itself so that it has the controller in hand.

The gap is that nothing checks what the user sees after coming back. The tab may still show the old avatar or name. In a real run the main screen is stopped while login or the profile is on top, and it refreshes on the way back. The tests skip both the stop and the return, so they never exercise that refresh.

I'll pull the inline return sequence into a static comeBack(controller) helper that restarts, resumes, checks for request 101 and delivers the intent. loggedInPrimary will return the ActivityController instead of the activity. It will pause and stop the main screen after logIn, then call comeBack, so each caller starts from a main screen that is in front and showing the user. The login test will call comeBack instead of repeating the steps. The avatar and nickname tests will take the controller from loggedInPrimary. They will pause and stop the main screen once the profile is open, and call comeBack after the edit. Returning the controller is better than keeping a second helper, because the tests need lifecycle control and the activity is just .get() away. ListJobsTest calls loggedInPrimary and has to append .get(). Any other caller of loggedInPrimary still needs a look.

For the nickname test, after comeBack I only need to assert that the tab texts contain "莉莉2", the same way the profile is checked. The avatar test is harder. Telling "a bitmap is shown" from "the new bitmap is shown" needs a picture that differs from lily's current one. So png() will read u301.png instead of u302.png, and the test will compare the tab icon's first pixel against 0xff455a64. I'll wait on that with waitUntil rather than assert it at once, because the image loads asynchronously. The condition must guard each step: the drawable is a BitmapDrawable, its bitmap is not null, and then the pixel matches. Otherwise an early frame throws instead of simply not being ready yet. A comment by png() should say that the new picture can be told from lily's own.

One edge case is which activity handles the result of request 101. shadowOf(main.get()).getNextStartedActivity() returns whatever the main screen started last. The main screen must be stopped before the profile does its work, or a stray intent could be read as the refresh. Pausing and stopping right after opening the profile keeps the order clear. The logout check that follows in the nickname test runs on the profile, so bringing the main screen back before it should not change its outcome. I still need to confirm that by running it.

What these tests pin down is a round trip: log in, leave, edit, return. After that, the account tab shows the server's new name, and the new picture, identified by its colour.